Converting dp to pixels in our UI code is done through many different helpers: `viewutils.dp`, `dimens.dpToPx`, `extensions.dp`, `dimensions.toPx`, `AppHolder.dpToPx`, and others. The spelling varies from one widget to the next, which makes the code harder to read and maintain. Every widget should use one shared dp-to-pixel conversion, so there is a single place to reason about it.

In DsInputDefault, both the container's `minimumHeight` and the inner `TextInputEditText`'s `minimumHeight` are set to `64.dp`, using the `viewutils.dp` extension property. Other widgets in the project do the same conversion through their own helpers. DsButton calls `32.dp()`, SearchButton calls `16.toPx()`, DsDropdown calls `AppHolder.dpToPx(64)`, and ContentRecyclerWidget calls `dp(80)`. The need is consistency, not a behaviour bug. I'm standardising every call site on the `util.dpToPx` function form instead of keeping one of the property-style variants, so calls read the same everywhere.

Here the import changes from `viewutils.dp` to `util.dpToPx`, and both 64 dp minimum heights are written as `64.dpToPx()`. The other `viewutils` imports stay as they are. The risk is that the old helpers might round differently or read a different density source, so I still need to check that `util.dpToPx` matches `viewutils.dp` for 64. A small test should pin that `64.dpToPx()` equals the expected pixel value at a known density, and that the input's minimum height stays 64 dp.